The codebase has several near-identical mutable single-value holder classes in different packages: an ObjectHolder in app.collections, another ObjectHolder in app.holder, one in runtime, and a ValueHolder. Each exposes a value field. Code that shares a late-set reference with callbacks picks one of them at random. We want one shared holder type used everywhere, so there is less duplication and less confusion about which to use.

In ClickDispatcher's click handling, the delete-confirm branch creates an app.collections.ObjectHolder before building the dialog. It passes that holder to the ClickHandler and ButtonClickDispatcher, and only assigns its value after builder.show() returns. The comment says handlers must read it at click time. Kotlin's own Ref.ObjectRef does the same job: one mutable element field, already used elsewhere in the project alongside Ref.BooleanRef. I'm standardising on it instead of keeping any of the homegrown holders or creating yet another. Here that means swapping the import, the construction, and the assignment to dialog2.element. The late-assignment behaviour stays the same.

The holder is shared, so this can't be a local swap. Whatever ClickHandler and ButtonClickDispatcher do with it has to move to ObjectRef and read element, or they will probably fail a cast at runtime. The same goes for BackgroundTask's owner cast, RedeemSubmitTask, SyncTask's holder parameter, and any other consumer of the old holder classes. After that, those old classes can likely go, but that still needs a look. A test should show that the delete and cancel buttons still dismiss the shown dialog, which proves the handlers see the element set after show().